Links from the seehd hoster currently fail to resolve. Their sources text is a JSON array whose first entry is the address of the page holding the video's source tag. The seehd parser needs that address, not the raw text. When the sources text has an unexpected shape, the task should return whatever videos it has, not crash.

Right now the task branches on the hoster name in `source`. For seehd it hands `sourceVideo`, the raw sources text, straight to `parseSeehd`. That text is a JSON array, and its first element is the address of the page with the video's source tag. So `parseSeehd` gets a bracketed, quoted string instead of a usable address. I'll parse `sourceVideo` with Gson into a `JsonElement`, take it as an array and pass the first element as a string. Unwrapping it at the call site keeps `parseSeehd`'s signature unchanged, so I don't need to check its other callers.

The unwrapping itself can fail. Text that isn't JSON throws `JsonSyntaxException`. A non-array or a non-primitive first element throws `IllegalStateException` or `UnsupportedOperationException`. The existing catches only cover `IOException` and `NullPointerException`, so I'll add a multi-catch for these three that falls through to `return videos`, matching how the NPE case is handled. An empty array would probably throw `IndexOutOfBoundsException`, which stays uncaught; I should check that. Tests should pin a well-formed seehd array reaching the parser as the bare address, and malformed text returning without an exception.